The top-notch exam screen misbehaves across its lifecycle. When Android recreates it after a configuration change or process restore, the saved quiz pages come back with no words, because pages only get their words through their constructors. When the screen is closed, its text-to-speech engine is never shut down and keeps running. The asset stream used to read the questions is not reliably closed either. The screen should rebuild its pages from the asset on recreation, release its own speech engine when it is destroyed, and always close the asset stream.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the pager's saved pages, but those pages receive their words only through their constructors, so a restored page has none. The simplest fix is to call super.onCreate(null). Nothing gets restored, and the pager builds fresh pages from topnotchtest.xml. I will add a comment there so nobody "fixes" it back. I could make the fragments save and restore their words instead, but that means reworking every page class, and the asset is cheap to read again.

The speech engine is held in the static textToSpeech, and other classes reach it through that field. Opening a second instance of this activity replaces the engine, so shutting down whatever is in the static field during onDestroy could kill another screen's engine. I will keep a private speech field for this instance, assign both fields from the same constructor call, and call speech.shutdown() in onDestroy after super.onDestroy().

The asset stream is opened inside a try and never visibly closed. Using try-with-resources closes it on both the success path and the exception path, and it also removes the separate null-initialised variable. SingleTopNotchWord needs the same three changes, and SingleTopnotchWrite needs the onCreate change. A test should destroy a screen through an ActivityController and assert that its captured engine reports shutdown.